The home page's "all" list test suite leaves much of what a row can do untested. Nothing checks opening an author's home or the level and badge explanations from a row, the comment button (including posts whose author has turned comments off), the visibility setting, or applying for elite or the public account. The manager actions (freeze and unfreeze an author, pin, recommend, make normal, delete) are also unchecked. The frozen-account like test is flaky: the main screen's other tabs load in the background and can show the same freeze toast first. The suite should cover these behaviours and pass reliably.

The frozen-account case is a real problem, not just a gap in coverage. When MainActivity opens, the "me" page loads the profile, cigar box and follows in the background while the home list shows. Those requests answer a frozen account with the same "该账号已被冻结" toast, but they keep the login. The test sets the user's status to "2" and clicks like. If one of those background replies lands after the freeze, waitToast can match its toast before the like has answered. That is why the test then has to poll for the logout with waitUntil. I want it to be deterministic instead: finish all background traffic first, then freeze, then require that the toast really means the logout has happened.

To do that I'll add a networkIdle helper. It reaches OkHttpUtils' static client field by reflection, takes its dispatcher, and waits until there are no running calls, no queued calls, and the main looper is idle. The looper check matters because a reply is posted to the main looper before its call counts as finished. Checking the dispatcher alone could report idle while a callback is still pending. I prefer this to adding a test hook to production code or to special-casing each background request: it is test-only and general. The cost is that a rename of that field breaks it, so the reflection failure becomes an AssertionError with a clear cause. With the network idle before the freeze, I can replace the logout waitUntil with a plain assertFalse on getIsLogin right after the toast.

Stale toasts also affect other tests. In the hot-list delete, an earlier toast could already read "删除成功", so I'll reset ShadowToast before clicking. For the manager actions I'll use an adminAction helper. It opens the row's more menu and then the admin submenu, and picks the action. It asserts the confirmation question via MainFragmentTest.latestDialogMessage, resets toasts, and confirms. Each waitToast("操作成功！") then waits for a new toast rather than an old one.

The elite and public-account flows answer with a dialog rather than a toast. So I need a dialogSays helper that looks at the latest dialog, requires it to be showing, and compares its android.R.id.message text exactly.

The new tests should pin down these behaviours:
- A guest tapping an author gets "请先登录". A logged-in user opens UsersHomeActivity with the author's userPkId. Tapping one's own name starts nothing.
- The level opens UserLevelExplainActivity with levelType "userlevel" and keeps the level data hidden for someone else. The badges open it with "expertlevel".
- The comment button opens PostContentActivity with fromActivity "comment" and the right mpkId. A post with canComment "1" refuses others with "作者不允许评论这条动态" but still opens for its author.
- The visibility screen saves canComment "1", leaves canTurn "0", shows "修改成功" and finishes.
- Elite and public-account applications each create an eliteApplies record with the right applyType. Once wechatStatus is 1, a second submission is told it is already published, and that attempt is not stored, leaving two records in total.
- Freezing flips the menu label from "冻结用户" to "解冻用户" after a pull-to-refresh shows the author frozen. Unfreezing sets status back to "0".
- Pinning sets postTag "3" and puts the post first after a refresh. Recommend sets "4", normal sets "0". Delete removes post 4 from the server and from the list.

These need PostContentActivity, PostPurviewSetActivity, UserLevelExplainActivity and UsersHomeActivity imported, along with Activity and assertNull. At some points where a test taps twice on the same screen, I'll call pause() in between, as the existing tests do, to avoid the click guard.